In the video online fragment, the field holding the fragment's "pos" argument is named `type`. It is not a type or category code. It is the index of the tag group whose tags fill the strip. The name misleads anyone reading `addBiaoQian` or the tag click handler, and it invites someone to compare it against type constants or pass it where a content type is expected. Please rename it so the name says what it is: the index into the tag group list. Behaviour must not change.

Today `initView` reads the "pos" argument into an int field called `type`. The comment just above that line already says the value is an index into the tag group list and must be below that list's size. `addBiaoQian` then uses `list.get(type)` several times: to find the number of content tags, to set each TextView's label, and, inside each click listener, to read the chosen tag's id and pcid before calling `mPresenter.doGetVideoData("get", id, pcid, 1)`. So the value is only ever used as a position, and the word `type` suggests otherwise.

I'm renaming the field to `groupIndex`, which fits the existing comment. I'm leaving the "pos" argument key as it is, because callers that build the fragment's arguments probably rely on it, and changing it would turn a purely local rename into a change across files. The javadoc on `addBiaoQian` refers to "index type", so it needs to say groupIndex as well. The field is package-private, not private. Before settling this I need to search the project for any outside use of `type` on this fragment. If something else reads it, that use has to be updated too, or the field left in place.

The rename must cover every use: the length lookup, the label text, and both lookups in the click listener. If the listener kept an old reference, it would not compile. The missing bounds check on the index stays untouched, since this is only a rename. There is nothing new to test. It is enough to confirm the build passes, that the strip still shows the tags of the group at the given position, and that tapping a tag still asks for page 1 with that tag's id and pcid.